The wallpaper helpers have small bits of clutter that make them harder to read. AutoClipBitmap copies its screen-size parameters into local variables that serve no purpose. The sibling WPUtil class has stray double semicolons, an explicit super() call that changes nothing, and an unused density local. I want this tidied up with no change to the wallpaper bitmaps the code produces.

In AutoClipBitmap, iScreenWidth and iScreenHeight are just copies of the screenWidth and screenHeight parameters. Neither the copies nor the parameters are ever reassigned, so the copies only add a second name for the same value. I'll drop them and use the parameters directly. That covers the ivWidth seed, the scaleWidth aspect calculation, the createBitmap height and the ScaleClipBitmap call. Integer arithmetic and evaluation order stay the same, so the results don't change. The comment already warns that screenHeight must not be zero. That behaviour stays as it is: a zero height still throws from the integer division. Renaming the parameters instead would cost more and gain nothing.

In WPUtil I'll clean up along the same lines. I'll remove the redundant super() in the constructor, the doubled semicolons on the fYHeight, fRatioI and iTop lines, and the unused density local in the screen-size check. None of these affect control flow. A test should check that AutoClipBitmap returns the same output dimensions as before in both single and double mode: screenWidth by screenHeight, or twice screenWidth when singleStatus is false. For a test image, the scaled slice passed in should also keep the same width.